The paginated panel screens (logs, help requests, teleport, reports, anti-cheat, player list, whitelist, bans) each copy the total page count into a redundant local before building the page indicator. This is clutter that makes the pagination code harder to read. Please remove it, with no change to what players see.

In this handler's refresh, after placing the entry icons, the code copies `totalPages` into `totalPagesFinal` and uses that copy only in the slot 49 label text, "Pagina X / Y". The label is built eagerly as a string, not inside a lambda. The button callbacks at slots 45 and 53 only touch `page` and call `refresh()`, so nothing captures the count, and the copy looks like leftover effectively-final boilerplate. I plan to drop the local and use `totalPages` directly, which gives an identical label.

The same pattern appears in the other panel handlers, some declared `final` and some not. I'll clean them all the same way so they stay consistent, and I'll check that none of them uses the copy inside a closure. The label and the boundary checks, `page > 0` and `page < totalPages - 1`, stay the same, so no test should need to change. The build compiling is the main check, and it would catch any capture that needs an effectively final variable.